In the password-editing activity, the field holding the password policy is named `pm`. Nothing in that name tells a reader what it is, and the Javadoc comment even refers to `pm.getMessages()`. Along the same lines, the file-task code calls its loop variable `password` even though it holds a whole `PasswordEntry`, so lines like `password.password` read badly. The wanted outcome is names that say what each thing holds, so the policy and entry code is easier to follow. Behaviour must stay exactly the same.

In EditPwdAc, the field `pm` is created in the setup path right after `newRec` is copied from `oldRec`. From there it is used to validate the password and colour the field green or red in updatePasswordStrength. It also generates a new password on the generate button, feeds its messages to the MessageDialog on the info button, and decides in onCreateOptionsMenu whether btnInfo starts enabled. The name `pm` is unclear; it reads like some kind of manager, not a PasswordPolicy. So I'm renaming it `policy`. That fits the type and the wording the comments already use ("the policy accepts the password").

This is a pure rename. Every use has to change together: the declaration, the assignment, the three click/validation uses, the menu check, and the Javadoc mention of getMessages(). The field is private, so no other class can reference it, and the compiler will catch any use I miss. I'm choosing a plain rename over something broader, like making the policy final or moving its creation. That keeps the review trivial and leaves the ordering comment ("setupViews reads newRec") and the construction point untouched.

In PasswordFileTask, the local `password` in both the save loop and the load loop holds a PasswordEntry, so I'm renaming it `entry`. That removes the confusing `password.password`. The JSON keys ("acc", "pwd", "expireDt" and so on), the version check on `globalVersion > 0`, and the `AppData.entries.size() < 10` guard stay as they are. No new tests are needed. The existing save/load round trip and the edit-screen behaviour should pass unchanged, and a build plus a quick check of the generate and info buttons confirms nothing was missed.